In the TTS preferences screen, several places store the result of getTtsPreferance() in a local CheckBoxPreference variable, use it once, and discard it. Related code elsewhere has similar clutter: redundant casts and extra final copies. The cleanup should make these call sites read directly, with no change in behaviour. Fewer single-use locals make the code easier to scan. They also avoid shadowing, since one of these locals shares its name with the one declared inside the click listener.

TtsPreferences currently calls getTtsPreferance() and assigns the result to a local ttsPref in three places: the onTtsEnabledChanged observer callback, the setup code that registers the OnPreferenceClickListener, and the code that disables the checkbox before starting TtsCreator with InstallData. In each case the local is used exactly once. In the listener setup, the outer ttsPref also shares its name with the ttsPref the listener's onPreferenceClick declares for itself. That makes the code harder to read than it needs to be, even though the listener never captures the outer variable.

I'll inline the getter call at all three sites. I'm keeping the local inside onPreferenceClick, because that method probably uses it more than once and it isn't one of the single-use cases. Behaviour should not change: getTtsPreferance() is called the same number of times as before, and setChecked, setEnabled(false) and the listener registration receive the same object. The same tidy-up applies elsewhere: dropping the (Preference) casts on findPreference in DebugPreferences, and removing the final connectionController copy in HeadsetEngine in favour of capturing connController directly. That relies on connController being effectively final, which the compiler will confirm. No new test is needed. Existing preference-screen checks should still pass.